Two problems with local model management need fixing. First, if I re-download a model that is already installed and ready, then cancel partway, the model disappears from the installed list, and the app no longer treats it as available even though its file is still on disk. Cancelling a re-download should leave a ready model exactly as it was. Second, clearing all models leaves behind any model stored in a sub-folder of the model directory, such as "qwen/qwen-tiny.task". Clearing should remove everything in that directory, so no storage is silently left in use.

Right now the download job always calls upsertInstalled with ready=false before any bytes arrive, so the model shows up during the download. If the job is then cancelled, it deletes the partial file and calls removeInstalled(modelId, deleteFile = false). For a new model that is correct. For a model that was already ready, the first step has already overwritten its row with ready=false, and the cancel step then drops the row completely. The working file stays at the target path, but nothing refers to it anymore.

My fix is to read installedEntry(modelId) once, before anything is written, and keep whether it was ready in wasReady. If it was ready, I skip the upsert, so the row stays ready the whole time. On cancel I skip removeInstalled, so only rows this download created are removed. The other option would be to snapshot the row and put it back on cancel. That is more state to carry around, and during the download the status would briefly drop to not ready. The success path needs a look to confirm it still writes the final ready row when the initial upsert is skipped. It probably does, but I want to check.

clearModelFiles only deletes entries where file.isFile, so any subdirectory survives. Filenames can include a folder, like "qwen/qwen-tiny.task", so I switch to deleteRecursively on each entry. The comment in the clear-all branch and the function's doc comment also need updating to match.

For tests, the cancel test should cover both paths. A fresh download cancelled midway should leave the status missing and an empty directory. A ready model that is re-downloaded and cancelled should stay selected, stay ready, and still complete a prompt. The selection test should store one model under a sub-folder so the clear path covers nested files.